When a UDP broadcast session is torn down while a device scan or a link-OK wait is still running, the blocked receiver can wake up and still report back to its listener. Callers see spurious callbacks after they asked to stop. Shutdown should be quiet. Once destroy is called, no scan or link result should reach a listener, whatever the timing between threads.

Today `destroy()` disconnects and closes the socket first and only afterwards calls `stop()` on `deviceScanner` and `linkOkWaiter`. `stop()` only sets a `stopped` flag. The worker thread blocked in `receive` depends on the socket closing to throw it out of the call, and then it checks `stopped` to decide whether to notify the listener. Because the socket is closed before the flag is set, the worker can throw, see `stopped` still false, and call the listener. The comment in `destroy` already claims the flag is set first, so the code contradicts its own explanation. On top of that, `stopped` is a plain boolean written by one thread and read by another, so even with the right order the worker might not see the write.

I'll move the socket close to after both `stop()` calls and fix the comment to say "below". I'll also mark `stopped` `volatile` in both `LinkOkWaiter` and `DeviceScanner`. That gives the write in `stop()` a happens-before relation with the worker's read. I'd rather do this than interrupt the threads, because interrupting doesn't unblock a `DatagramSocket` receive. The existing catch-all in `destroy` stays as is. A test should block a scanner in receive, call `destroy`, and assert the listener is never invoked.